The category-grouping loop in FeedCategoriesFragment names its per-item category variable `tmpCat`, which reads as a throwaway and hides what it holds. It should get a descriptive name, in line with other readability renames in the chart and podcast code, so the grouping logic reads clearly. Behaviour must not change.

The loop walks `lista`, takes each RssItem's category, and puts null or whitespace-only values into the fixed "Senza categoria" group. Each new category is appended to `categories` in first-seen order, and an empty list for it is created in `rssFeedItems`. The item is then added to its category's list. The variable `tmpCat` is read in the null check, the trim check, the membership test, the map put and the final get. The short name adds nothing, so I rename it `category` everywhere it appears.

This is a pure rename. It is local to the loop body, so nothing outside this method has to change. I check that `category` does not shadow a field or another local in scope. If it shadowed a field, the compiler would not complain and the wrong variable could be used silently. The fallback string, the order tracking and the map usage stay exactly as they are. Any existing test of grouping covers this: null, blank and repeated categories should still produce the same groups in first-seen order.